Exception and log reporting is split across several helper classes: PlatformHelper, ExceptionReporter and Logger are each called from different screens. Everything should go through one logging helper, so that caught exceptions and load failures are reported the same way everywhere and there is a single place to maintain.

In WDHolidayGiftingPCUActivity, a try/catch swallows any Exception and forwards it to PlatformHelper.sendExceptionToGA. Elsewhere the same job goes to ExceptionReporter.sendExceptionToGA, as in the review-address activity and WDPage, and plain logging goes to Logger.log and Logger.error in WDLayoutView. There are three entry points for one concern. I am consolidating on PhotoBookLogger. It offers sendExceptionToGA, log and error, so each call site keeps the same method name and only the class changes. I am not adding a thin wrapper around the old helpers. That would leave all three classes alive.

In this file the PlatformHelper import is swapped for PhotoBookLogger, and the one catch block is repointed. If PlatformHelper is used for anything else in the file, the import must stay. That still needs a look. Every other caller of the old helpers across the project has to move too. A test should check that an exception thrown inside that try block still reaches PhotoBookLogger.sendExceptionToGA and is not rethrown.